When a shared avatar image load fails with an exception or is cancelled, other callers waiting on the same in-flight load hang forever. The stale entry also stays registered, so later requests for that avatar keep waiting on a load that will never finish. A failed or cancelled load should release its waiters and let the next request start fresh.

Right now loadSharedAvatarImage registers a CompletableDeferred in avatarImageLoads under avatarImageLoadMutex, then calls loadAvatarImage. Other callers for the same cacheKey just await that deferred. The cleanup after the load, which drops the in-flight entry and then completes the deferred, only runs on a normal return. If loadAvatarImage throws, for example an IO error or a CancellationException because the first caller's scope went away, control skips the cleanup. The deferred is never completed and the map entry is never removed, so every later caller for that key awaits it indefinitely.

I'll wrap the load in a try/catch on Throwable. On failure I'll remove the entry under the mutex, complete the deferred with null so waiters see the same result as an ordinary failed load, and rethrow so the original caller's cancellation or error still reaches it. Taking the mutex can suspend, and a suspension during cancellation would throw immediately, so the removal has to run inside withContext(NonCancellable). A test should cancel the first loader while a second caller is waiting. The second caller should get null rather than hang, and a third request should start a new load.